The photo-picking tests for clients feed the screen a file URI pointing straight at a picture on disk. Real gallery apps under scoped storage do not answer that way. They return a content URI from the media provider, the picture is only readable as a stream, and there is no file path to look up. So the tests pass while the real-world path goes unexercised. The picker helper should hand back a realistic gallery result, so that attaching a photo is checked the way users actually hit it on current Android versions.

Today `pickPhoto` grants READ_EXTERNAL_STORAGE, opens the add-photo dialog and clicks the gallery option. It checks that an ACTION_CHOOSER intent was started, then answers with `Uri.fromFile(photo())`. A file URI lets the app's code read the picture directly or pull a path out of it. Real gallery results are content URIs under the MediaStore authority, and their cursor often has no DATA column. Any code that depends on a filesystem path therefore goes untested, and it probably breaks on devices with scoped storage.

I want the helper to return `content://media/external/images/media/104`, backed by a provider registered with Robolectric under `MediaStore.AUTHORITY`. The provider's query returns a cursor with only the `_ID` column, so a lookup for DATA finds nothing. `openFile` serves the picture from a fixed file in the cache dir. That fixed path must match where `photo()` writes its file, which needs a look. `photo()` still has to run before the result arrives, so the file exists when the screen opens the stream.

The class already has `TestContactsProvider`, and I extend it so I don't rewrite the boilerplate ContentProvider methods. I override only `query` and `openFile`. Writing the picture into a real MediaStore shadow is another option, but it would hide exactly the missing-DATA case I want to pin down. I also keep the READ_EXTERNAL_STORAGE grant, because the screen's permission flow before the picker is unchanged. The new nested class sits just before `importClientsFromContacts`. I need to place it so the existing Javadoc for that job stays attached to its test method, not to the provider. I also need imports for ParcelFileDescriptor, MediaStore and FileNotFoundException.

The tests that call `pickPhoto` should now show that the client screen reads the picture through the content resolver's stream and still attaches it. If the app code relies on a DATA path, these tests will fail. That is the point: the production side may need adjusting to read via `openInputStream`, and that still needs checking in the activity code.